The provider factory for DriverFeedbackUseCase resolves its repository and analytics dependencies through explicit type-token helper classes passed to p1.Instance(TT(...), null). That style is verbose and hard to read. It also ties each dependency to a hand-written token class. The factory should resolve both dependencies by their inferred types instead, matching the other DI providers being brought to that style.

Right now ProviderFactoryHf builds DriverFeedbackUseCase by calling p1.Instance with TT(TypeTokenOu()) for repository and TT(TypeTokenPu()) for analytics, with a null tag each time. The token classes carry the generic type only. Their names don't say what they stand for, so the factory is opaque. Kodein's generic instance() extension can infer the type from the named constructor parameter. I'll import org.kodein.di.generic.instance in place of TT and call p1.instance() for both arguments. The binding keys should come out the same: same type, no tag.

One thing needs checking first. The inferred type for each parameter must equal the type the old tokens named. If a token carried a different or more specific type, resolution would change. The TypeTokenOu and TypeTokenPu classes probably become unused after this, and I'd look at whether anything else still needs them. A test should resolve DriverFeedbackUseCase from a configured container and confirm both dependencies are the bound instances.